In the questionnaire list, single- and multiple-choice answers sometimes change their selected state on their own, or report a toggle the user never made, when rows scroll and get reused. Answers should stay as the user set them, and callbacks should fire only for real user input.

In the bind code for `SingleChoiceAnswer` and `MultipleChoiceAnswer`, I set `secondOption.isChecked = item.selected` and only afterwards attach a new checked-change listener. When a recycled view is rebound, the listener from the previous binding is still attached when `isChecked` changes. So setting the checked state fires the old lambda. That lambda writes `selected` into the previously bound item and reports a toggle for it, which corrupts another row's model and triggers spurious callbacks.

The simplest fix is to clear the listener with `setOnCheckedChangeListener(null)` before assigning `isChecked`, then attach the fresh listener as before. I prefer this over guarding inside the lambda, such as comparing against the current item or checking `isPressed`, because it removes the stale reference entirely. A test should bind a holder to one item, rebind it to an item with a different `selected` value, and assert two things: the first item's `selected` is unchanged, and no callback fired during the rebind.